In the RTMP status handler of LiveVideoRecordActivity1, the local variable holding the error prompt's string resource id is named promptPromptResId. The doubled word looks like a typo and makes the handler harder to read. It should have a plain, accurate name. Behaviour must not change: the same statuses should still show the same error prompts, and the closed and connecting states should still only log.

The handler starts a local integer at -111 as a negative sentinel, as the comment explains. Three branches replace it with a string resource id: Disconnected_Failed, Disconnected_Timeout and Disconnected_Interrupted. The four Disconnected branches set messageText, which is then logged through App.Logger.e. After that, promptView.showForError runs only when the id is positive. The variable's name repeats "Prompt", which is a naming slip and has no meaning of its own. I am renaming it to promptResId everywhere it appears: the declaration, the three assignments, and the final check and call. The sentinel value, the comment about it, and the logic stay exactly as they are.

A larger refactor is possible, such as a switch or a map from status to resource. That would touch more logic and make the change harder to review. I keep it to a pure rename. The variable is local to this method, so no other code refers to it and nothing else needs to change. A compile is the main check. If there are tests for the handler, they should still confirm three things: the failed, timeout and interrupted statuses show their prompts, Disconnected_Closed only logs, and WHAT_CONNECT_TIME_OUT still shows connect_server_out_time directly.